Under the test runner, each test is meant to start as a fresh app process. FileProvider still keeps the share roots it resolved in an earlier test. A later test, with its own data folders, can then get share URIs built from stale paths, and sharing breaks. Each test should start with no remembered share roots.

In AppRunner, freshProcess mimics a new process. It clears App.activityList, nulls PenConfig's instance through reflection and reads the settings again. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built from the app's data folders. A real new process starts with that cache empty, but under Robolectric it lives on from test to test. The roots found in the first test's folders then stay in use. That probably breaks the share tests in PlaybackTest, which turn the shared URI's last path segment back into a file under the share cache dir.

FileProvider has no public way to reset this cache. So I reach the private static field by reflection, as is already done for PenConfig, and clear it as a map. Clearing is enough, and better than replacing the field, since FileProvider rebuilds an entry the next time it is used. I also update the KDoc to list this third thing. A test should show that a share in a later test resolves to that test's own folder.